When one table node is merged into another with `TableNode.update(node)`, a field that already exists in the target does not pick up the linked variables of the incoming node's matching field. It only re-adds its own variables. The merge should carry those linked variables over, so variable links from the merged node are kept.

In `update(TableNode node)`, fields of `node` that are missing here are added. For a field that is already present, the else branch reads linked variables from `objFieldNode`, which is the existing field, and adds each one back to `objFieldNode`. The result is a no-op, or duplicates if `addLinkedVariable` doesn't dedupe. The existing Javadoc even describes this: "nothing is taken from node." The fix is to read the array from the incoming field, `objIFieldNode`. It is held as an `IFieldNode`, so it is cast to `FieldNode` to call `getLinkedVariables()`. I'll rewrite the comment so it states the intended merge behaviour.

The cast probably matches how the surrounding code treats these fields, but I still need to check that every `IFieldNode` reaching this point really is a `FieldNode`. The null check on the array stays. A test should merge two nodes that share a field whose linked variables differ, and assert that the target field ends up holding the source's variables as well as its own.